The static field on Screen that holds the top, input-owning screen is called `loaded`. That reads like "finished loading", not "the screen in front". The class comment even calls it `Panel.active`, a name that does not exist. Rename it so the name says what it holds and matches the comment. The rename should change no behaviour.

Screen keeps one static reference to the screen on top. show(parent) and show() assign it, and close() either hands it back to the parent or clears it when this screen is the one held. handleKey only calls handleInput when that reference is this screen. Outside the class, the main canvas's keyPressed, the game loop's update and draw, openChatTab, and World's check for a screen over the map all read it, as do many tests. It is called `loaded`, which invites confusion with image or map loading. ImageLoader is itself a Screen that sits on top while a map loads, so the old name is easy to misread. The header comment already says "active" but pins it to Panel.

I'll rename the field to `active` and fix the comment so it says Screen.active. A getter would be more churn for no gain, since every caller just compares, dispatches or passes it on. Every reference has to move: Main, World, GameCanvas and the tests, plus whatever else reads it, which I'll find by compiling. The existing tests that wait on or assert the top screen, such as TradeTest, ClanTest, PartyTest and OthersTest, should pass unchanged apart from the name.